When an imported PowerPoint note finishes converting into a whiteboard, the finished conversion result stays around in the app. If the same whiteboard is opened again later, it picks up that finished result a second time instead of simply showing the pages it already has. Each conversion result should be acted on exactly once. Reopening a converted whiteboard should show its pages as saved, with the note file and slide backgrounds left in place. This matters because users commonly reopen a presentation they imported, and it should look the same every time.

The conversion progress travels on the LiveEventBus channel "ppt_note_creating_progress", typed as PPtConvertTask. The channel probably behaves like a sticky LiveData: any new observer gets the last posted value. After the task completes, PaintActivity saves, calls setContentChanged and reports stats, and AppStateHolder posts the result to "ppt_convert_to_white_board". Neither of them clears the progress channel. So when PaintActivity is created again for the same note, it most likely receives the old, finished task and handles it again. I haven't checked exactly what the second pass does to the page list, but it shouldn't run at all.

The simplest fix is to post null to the channel once the finished task has been used, both in PaintActivity after the save and in AppStateHolder in convertPPTtoWhiteBoard. The observer in MainAppLifeCycle already guards with `it?.let`, so it ignores null. Its declared type needs to become Observer<PPtConvertTask?>, in both the pptProgressObserver field and createPptObserver, so the nullable value fits the types. I could instead track which createTime values have been handled, but that needs extra state and still leaves a stale value on the channel. Resetting to null empties the channel at the point the task is consumed. Any other observers of this channel probably need a look to make sure they tolerate null too.

One edge case: a new conversion that starts after the reset posts a fresh non-null task, so clearing the channel does not swallow later progress. The reset should also happen only after the finished task has been handled, or the first open would miss it.

For tests, the existing import test already waits until PPtConvertDbManager no longer has the task for createTime. It should then build a second PaintActivity from the same intent and check that rvBoards still reports 2 items. The browser test currently parses NoteInfo and NoteData straight from disk. I'll switch it to open PaintActivity with the started intent and assert 2 pages in rvBoards, that the notebook file still exists, and that the background images directory holds at least two files. This checks what the user sees and drops the proto and NoteDataConverter imports, along with FileInputStream.